A blueprint set to a machine sometimes loses that machine. If the machine's definition file name differs from its registry name, the blueprint looks it up under the wrong key and gets nothing back. Blueprints should resolve to their machine whatever the file is called.

Today setAssociatedMachine stores a ResourceLocation in the "modularmachinery" namespace with the machine's registry name as the path. getAssociatedMachine parses that tag and looks the key up directly in MachineReloadListener.getLoader().getMachines(). The loader's map is keyed by file name, though. Whenever the registry name and the file name differ, the lookup misses and the blueprint returns null. The old doc comment, which says machines are keyed by registry name, is simply wrong.

I'll keep the direct map lookup first so keys that already match still resolve the same way. On a miss I'll fall back to a search by name using the key's path. That means the loader needs a findByName method, which I still have to add to it. I'm not changing what gets written to the stack, because stacks that already exist carry registry-name keys. A null or unparseable key still returns null. A test should set a blueprint from a machine whose file name differs from its registry name, then check that getAssociatedMachine returns that same machine.